The wall stability check computes the eccentricity ratio incorrectly when the wall base width is not 1. This wrongly accepts eccentric designs, or rejects valid ones, against the 0.8 threshold. It should follow 3·(bmuro/2 − |e|)/bmuro so that results are right for any base width.

Right now `er` is set to |e|/fbmuro, and `rb` is then (fbmuro/2 − er)·3. So only the eccentricity gets divided by the width, not the whole margin. The comment above it describes the same misplaced grouping. When fbmuro is 1 the two forms match, which is why the example in the comment (e = 0.3, rb = 0.6, toast 60.0) comes out right. For any other width the result is wrong. Take the case noted just above in the code: b = 3, e = 0.5 = b/6. The current code gives about 4.0, but the correct value is 3·(1.5 − 0.5)/3 = 1.0.

I'll keep `er` as the plain |e| and divide (B − er) by fbmuro before multiplying by 3. I'll also fix the comment's bracket so it agrees with the code. The division by fbmuro was already there, so a zero width behaves no worse than before. A test should pin rb = 1.0 for b = 3 with e = b/6, which passes the 0.8 rule. It should also pin rb = 0.6 for the b = 1, e = 0.3 case.